Several comment and content adapters decode URL-encoded text into local variables with confusing names. In the share-room comment adapter the four branches use strUTF81, strUTF8, strUTF8q and strUTF8c. Elsewhere the decoded text is held in a variable called encodedURL, which says the opposite of what it holds. These names make the display code harder to read and review. The decoded text should sit in a variable whose name says what it is, the same in every adapter and branch. What users see on screen must not change.

In ShareRoomItemDetailsCommentAdapter, each bean-type branch calls URLDecoder.decode on the comment or content with "UTF-8". It stores the result in a local and passes that to holder.mContent.setText. An UnsupportedEncodingException is caught and its stack trace printed. The locals strUTF81, strUTF8, strUTF8q and strUTF8c differ only by an unclear suffix, so they carry no meaning. They also read as if they hold a charset or raw bytes, when they actually hold the decoded comment text. FindContentAdapter and MessageCommentAdapter do the same decode but name the result encodedURL, which is the reverse of what it holds. The code itself is fine; the names are the problem.

I'll rename every one of these locals to content. Each declaration sits inside its own try block, so reusing the one name in every branch gives no clash or shadowing. I also considered moving the repeated decode-and-set into a shared helper. That would change the structure and the exception handling at the same time, and this task only covers naming, so I'll leave the structure alone. The comments describing the encoding, such as "a+b%2Cc" decoding to "a b,c", stay as they are and still fit.

The behaviour must stay exactly the same. The decode call, the charset, the setText target and the catch block are all unchanged in every branch, so there are no new edge cases. Null or badly formed input behaves the same way it does now. Besides this file, FindContentAdapter and MessageCommentAdapter need the same rename so the convention matches everywhere. A test, if one is wanted, should check that an encoded comment like "a+b%21" still shows as "a b!" in the bound view for each bean type. That guards against a branch binding the wrong variable after the rename.